Analytics calls throughout the activities go through a helper named `yu_2`, with methods `e` and `d`. Nobody reading a call site can tell that one logs a screen view and the other logs an event. The helper and its two methods need names that state their purpose, so the tracking code is readable and easier to maintain.

In `ReferralActivity`, `onCreate` calls `yu_2.e(this, "Refer Friend Screen")` before `viewModel.init()`, and `shareReferralCode` calls `yu_2.d` with the activity, a screen label and "Pressed Share". Reading the calls suggests `e` takes a context and a screen name, so it records a screen view. `d` takes a context, a category and a label, so it records an event. The names carry none of that meaning. The same helper is used in the referral form, solar terms, flight search, duration result, discovery details and exhibition details screens, from both Kotlin and Java.

I am renaming the class to `AnalyticsHelper`, `e` to `logScreen` and `d` to `logEvent`, and keeping its package. This is a pure rename: every argument and string literal stays exactly as it is, so the analytics data should not change. Every import and call site has to be updated in the same change, including files not listed here, or the build breaks. Once it compiles and a grep finds no leftover `yu_2` references, the rename is done. A test would mainly check that each screen still reports the same screen and event strings.